The deep-clean tests open the manage screen, confirm the clean, and then run the cleaning screen until it finishes. While that happens, the manage screen stays resumed, which no device would do. It keeps being laid out and keeps reacting while the cleaning screen works. The tests then do not match how the app behaves for real, and they may pick up interference or flakiness from a screen that should be in the background. The flow should match a device: once the cleaning screen starts, the screen that launched it is paused and stopped.

Today the confirm-and-clean helper takes a plain Activity. It finds the latest dialog through ShadowDialog, clicks its OK view, and reads the next started intent from the shadow of that activity. It checks that the intent targets CleaningActivity, builds and sets up that activity from the intent, and then waits with a loop bounded by System.currentTimeMillis() plus 20_000 ms. The manage screen passed in was built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and its controller is dropped, so nothing can move it through later lifecycle states. It stays resumed for the whole cleaning run.

That is the gap. On a device, starting CleaningActivity on top of ManageDeepCleanActivity pauses and then stops the manage screen, and it is no longer laid out. In the tests, both screens stay live at once in the same Looper-driven world. Any layout passes, adapter refreshes or observers on the manage screen can keep firing while the cleaning screen deletes files. That makes the test less faithful, and its timing may differ from a real device.

To drive the lifecycle I need the ActivityController. So I'll change the helper to take an ActivityController<? extends Activity> and keep the controller at each call site. The manage screen is still got from it for the existing findViewById calls, so the rest of each test reads the same. Inside the helper, I read the started intent from fromScreen.get() and then call fromScreen.pause().stop() before building the cleaning activity. That order matches the device: the new screen is requested, and the old one leaves the foreground. I'll add a short comment in the helper saying it copies device behaviour. Taking the controller is a better fit than pausing inside each test, because every caller of confirmAndClean has the same need, and the helper is where the cleaning screen begins.

I stop the screen only after getNextStartedActivity has been read. Pausing first would not lose the intent, but it is clearer to capture it while the screen is still the one that acted. I don't destroy the manage screen. On a device it stays in the back stack, and nothing in these tests comes back to it after cleaning; they only assert on file existence. Calling pause and then stop on a resumed controller is a valid Robolectric transition. Every current caller passes a controller that has run setup(), so that holds.

Every place that built a ManageDeepCleanActivity has to keep its controller in a variable, manageScreen, and pass it to confirmAndClean. That covers the image test with its received and sent tabs, the files-only test, and the audio test. The select-all test also builds a manage screen. It should keep its controller too, for consistency, even though it may not reach confirmAndClean. The ActivityController import has to be added. The list screen, DeepCleanActivity, is also left resumed underneath. That is probably fine here, because it is not the direct launcher of the cleaning screen, but it may be worth a look later.

The behaviour the tests pin down stays the same. After cleaning the sent image page, the sent file is gone and the received one still exists. The document is deleted in the files test, and the voice note is deleted in the audio test. What changes is that these results now come from a run where only the cleaning screen is in the foreground, as on a device.